AudioPlaybackController builds its coroutine scope through a set of in-house wrapper types for the supervisor job, the scope builder and the main dispatcher holder. It also reads the default scheduler and never uses it. Because of these wrappers the scope's type cannot interoperate with standard coroutine code that expects a plain CoroutineScope. The wrapper layer is being phased out, so the controller should use the standard kotlinx.coroutines API directly. Its behaviour must stay the same: a supervisor job, the main dispatcher's immediate variant, and the same job launching.

Right now the constructor builds a SupervisorHandle from ScopeBuilders.supervisorJob(). It then reads DispatcherDefaults.defaultScheduler into a local that nothing uses; the comment beside it says "Read but not used below". The scope comes from ScopeBuilders.scope, fed the supervisor plus MainDispatcherHolder.dispatcher.immediate, and the field is typed ContextScopeImpl. That concrete type leaks the wrapper layer into the field, so anything that takes the scope has to know about it.

My plan is to type the field as CoroutineScope. I'll build the supervisor with SupervisorKt.SupervisorJob(null), which is the Java-visible form of SupervisorJob() with no parent, and wrap it with CoroutineScopeKt.CoroutineScope(supervisor.plus(Dispatchers.getMain().getImmediate())). The semantics stay the same: a parentless supervisor, so one failed child job doesn't cancel its siblings, and an immediate main dispatch. I'm dropping the scheduler read. Its only possible effect is forcing early class initialisation of the default scheduler, and nothing here depends on that. I could keep the wrappers and only widen the field type, but that leaves the dependency in place, and the goal is to stop using the wrappers.

Other places that read coroutineScope as ContextScopeImpl will need updating, probably the launch calls that create playJob and pauseJob. They still need a look to confirm they accept a CoroutineScope. The imports for the old types and SchedulerImpl go away. A test should check three things: the scope's context holds a supervisor job with no parent, its dispatcher is the main immediate one, and cancelling the scope cancels the play and pause jobs, while one job failing leaves the other running.